The topic pointer dialog has fallen behind the rest of the dialogs. It still imports the typewriter text view from the old `co.dravirel.aword` package, plays sounds through `ViewSizer`, and drives the typewriter by setting its `delay` and `listener` fields directly and calling `startTyping`. The other dialogs have moved to the `awordgame` package and a shared utility class. This dialog needs to build and behave the same as before. That means the same sound cues, the same per-character typing delay, and the OK button and hand animation appearing once typing finishes.

Right now, when the panel animation ends, `TopicPointerDialog` plays sound 3 through `ViewSizer.playSound`. It then writes `bubbleText.delay = 40`, assigns an anonymous `GosmicRegularTypeWriter.OnFinishListener` to the public `listener` field, and calls `startTyping(bubbleMessage)`. When the finish callback fires, it fades in the OK button and starts the hand animation. That animation plays sound 2 on odd repeat counts. All of this depends on the old `co.dravirel.aword` package and on `ViewSizer`. The sibling dialogs, such as `LimitedTimeDialog`, `MoreThanOneWordDialog` and `ReviewDialog`, now use `co.dravirel.awordgame` and `util.AppUtils`, so this file is probably the one left out of step.

The fix is mostly mechanical. I point the import at `co.dravirel.awordgame.customview.textview.GosmicRegularTypeWriter` and swap `ViewSizer.playSound` for `AppUtils.playSound`, keeping sound IDs 3 and 2. The typewriter itself probably exposes setters now rather than public fields. I would use `setCharacterDelay(40)`, `setAnimationListener` with an `OnAnimationEndListener` whose callback is `onComplete`, and `animateText` to start typing. I should check those names against the typewriter class instead of assuming them. I prefer the setters to reaching into fields, because they let the view own its own state.

The ordering matters and must stay as it is. The listener has to be set before typing starts, as the existing comment says. Otherwise a short message could finish before anyone is listening. The back-press handling stays untouched. A test should check that finishing the text reveals the OK button and the hand, and that sound 2 plays only on odd repeats.